The search screen is hard to read and maintain: its view bindings don't say which layout views they bind to, and it refers to the toolbar, adapter and view model through short, unclear names like `d`, `b().m`, `u`, `k`, `e`, `j0` and `h0`. Those imports also point at old package locations that the rest of the app is moving away from. I'd like the screen to use the current package layout and readable, standard names throughout, with behaviour unchanged, so it matches the other screens being cleaned up and can be safely edited later.

Right now the search activity extends `BaseActivity<ItemsLoader>` and pulls `SearchType` and `BaseActivity` from `type` and `base`. Its five view fields carry a bare `@BindView` with no id, so nothing in the field declaration says which view in `activity_search` it gets. The adapter is declared as `r6.c_2<w6.a_2<?>>`. In `setupView` it calls `d(toolbar)`, `b().m(true)` and `b().n(false)`. It registers the click and select listeners with `adapter.u` and pushes the chosen `SearchType` with `searchType.k`. The observers are wired through `e`, and clear-all touches `adapter.j0` and `adapter.h0`. None of these names says what the call does, so every edit means digging into the callee first.

The cause is just naming and package drift. Other screens are already moving to `activity.BaseActivity`, `adapter.ItemAdapter`, `items.ListItem`, and LiveData-style `observe` / `setValue`. The achievement list and export screens show the same renames. So I'll do the same here: bind each field to its id (`R.id.toolbar`, `R.id.recyclerView`, `R.id.tvSearchCount`, `R.id.progress`, `R.id.editQuery`) and fix the imports to `types.SearchType` and `activity.BaseActivity`. I'll also spell out the toolbar setup as `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The arguments keep the same true/false values as before.

On the view model side, the fields become `items`, `loading` and `itemCount`, replacing `results` and `resultCount`. That only works if `ItemsLoader` exposes those names. I still need to check that class, and any other place that reads `results` or `resultCount`, before relying on them. The same goes for `ItemAdapter`: it must really offer `addListener`, an `items` list and `notifyItemRangeChanged` with a payload argument. I could keep local wrappers around the old names instead, but that would leave two vocabularies in the code. Renaming at the source matches what the sibling screens do.

I'm leaving some things as they are on purpose: the adapter's `E` and `F` header/footer lists and the `f7.b_2` logging calls. Their meaning is still unclear to me, and renaming them belongs with the adapter class, not this screen. The achievement list screen still calls `b().m(true)`, so the toolbar rename is not yet done everywhere either. I won't claim otherwise.

The clear-all path needs care because order matters there. The header range is reported from `E` before `E` is cleared, and the footer start is computed as `getItemCount() - F.size()` before `F.clear()`. Only the list field name changes, from `j0` to `items`, so that ordering must stay exactly as it is. The final full-range change notification still runs whether or not any headers or footers existed. Progress is hidden on both the button path and the empty-query path. The search type lookup still reads `extrasSearchType` with a default of 0 and indexes `SearchType.values()`. The only change there is that the value goes through `setValue`.

A test should pin down a few things. Opening the screen with and without the extra should select the expected `SearchType`. All five views should bind to their intended ids. Results, loading and count updates should reach their observers. Clear-all should remove headers and footers with the right ranges, leave their lists empty, and hide the progress view.